The generated intent builders for BipGamingActivity and other screens return a result-starter type borrowed from unrelated activities, such as BuyVirtualNumberActivity or GroupNewActivity. Each screen couples to a feature it has nothing to do with. The builders should all share one common starter type instead.

Right now BipGamingActivity_'s IntentBuilder overrides startForResult(int). When the context is an Activity it launches through ActivityCompat.startActivityForResult, and otherwise it falls back to context.startActivity. It then hands back a new BuyVirtualNumberActivity.ActivityStarter wrapping the context. The only reason for the import of the virtual-number activity is this return type. Other builders return GroupNewActivity.ActivityStarter, BuyVirtualNumberActivity.StartResult, or an unnamed.ActivityStarter for the same purpose. That is inconsistent, and it ties unrelated screens together at compile time.

I'll switch the return type and the constructed object to AndroidAnnotations' PostActivityStarter. I'll do it everywhere at once so the overrides stay compatible with whatever base class declares startForResult. I still need to check that the base declaration in ActivityIntentBuilder accepts this type. The launch logic itself stays as it is, including the non-Activity fallback. Afterwards the stale BuyVirtualNumberActivity import goes away. A test should check that startForResult still returns a non-null starter for both Activity and plain Context callers.